HiddenFolderFragment has several identifiers with a meaningless "2" suffix: the options arrays for the sort-order dialog and the item menu, the method that registers the broadcast receiver for hidden-file actions, and the public back-handling method that MainActivity calls. The names say nothing about purpose and make readers wonder whether a non-suffixed twin exists somewhere. I want these renamed to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same, and the call site in MainActivity has to keep compiling and routing back presses to the fragment.

Right now the fragment builds its sort dialog from a local array called sortOptions2 and its per-item dialog from menuOptions2. The javadoc on onItemActionSelected also refers to "the menuOptions2 order" for its index mapping: 0 unhide, 1 rename, 2 delete, 3 details. Receiver setup goes through registerReceiver2, which builds an IntentFilter for actions like "action_hidden_file_del" and "action_hidden_file_move". Back handling is the public onBackPressed2. It returns early while the loading layout is visible. Otherwise it leaves selection mode, then closes the fab menu, then returns to the home tab. None of these names needs the suffix, and there is no competing identifier that the suffix would tell them apart from.

I'll rename the arrays to sortOptions and menuOptions. That is purely local, since both arrays are scoped to their dialog methods. I'll also update the javadoc so the index description points at menuOptions. registerReceiver2 becomes registerFileActionReceiver, which says what it listens for and doesn't read like a variant of the framework's Context.registerReceiver. It's private, and the only call I need to change is in the view setup path next to setupToolbar and setupScrollListener.

The back method needs more thought. I could just drop the suffix and call it onBackPressed, but that name suggests a framework callback, which a Fragment doesn't have. It would mislead readers into thinking the system invokes it. handleBack fits better with how MainActivity dispatches by fragment type, alongside onBackPressedHandled and closeVideo. Because it's public, MainActivity's instanceof branch for HiddenFolderFragment has to call the new name. I should also search the project for any other callers of onBackPressed2 or registerReceiver2, such as other activities or reflection-style lookups, before I commit to the rename.

There are no behavioural edge cases here. The bodies, the order of operations in the back handler, and the dialog item order all stay as they are. The main risk is a missed reference, and the compiler catches that for Java call sites. A test, or at least a manual check, should confirm a few things. Back presses on the hidden-folder screen still do nothing while loading is visible. They still exit selection mode first, then close the fab menu. The item menu still maps tapped positions to unhide, rename, delete and details in that order. Delete and move broadcasts should still reach the fragment after the view is created.